Calling doPullRefreshing on a pull-to-refresh list fires the refresh listener at once, inside whatever the caller is still doing, such as setting up a screen. The refresh should start, and the listener hear of it, only after the caller's current main-thread work finishes.

Today PullToRefreshBase.doPullRefreshing calls startRefreshing directly. So the listener runs synchronously in the middle of the caller's code, possibly before the caller has finished wiring up adapters or state. I want the refresh to happen just after that work is done. Posting the startRefreshing call to a Handler on the main looper does that, and it keeps the call on the main thread. I don't want to move the deferral into startRefreshing itself, because other internal paths probably rely on it running immediately. The smoothScroll argument stays unused, as it is now.

The unit test must change with it. After doPullRefreshing, nothing should be reported until the main looper is idled through Robolectric's shadow. Then "down " should appear once, even across two requests, and a third request after doComplete should add a second "down ". Screen tests that count list rows probably also need the looper idled before they check.